BLE connection attempts misbehave when a user retries before an earlier attempt ends, or when the channel comes up just before the timeout. One attempt's timer can stop a different, newer attempt's timer. The newer attempt then never times out, and the older one keeps repeating its success handling. Separately, if the channel is up when the timer finishes, the loading indicator may stay on screen and the connection is never reported. Each attempt should end exactly once, as either a failure or a success, without affecting any other attempt.

Right now `startBleConnection` replaces the helper's `countDownTimer` field on each call. `ConnectTimer` is an inner class, and its tasks cancel whatever that field holds at the moment they run. `onFinish` posts a `ConnectTimeoutTask` and then cancels `countDownTimer`. `ConnectSuccessTask` also cancels `countDownTimer` once the channel is up. When two attempts overlap, the older timer's success task cancels the newer timer. The newer attempt then never times out. The older timer is not cancelled, so it keeps ticking and repeats the success toast and listener callback, which is exactly what that cancel is meant to stop.

The fix is to make each timer's tasks act only on their own timer. The tasks already hold a `connectTimer` reference, so the success task should call `connectTimer.cancel()` rather than touch the field. I considered making the class static, or nulling and checking the field, but the problem is ownership, and the owning reference is already available. The cancel in `onFinish` adds nothing for the timer's own instance, because it has already finished. It only risks killing a newer timer, so I'll drop it.

The timeout path has a second gap. When the channel is enabled at finish, `ConnectTimeoutTask` does nothing. The old comment assumes the success task has already run, but the channel can come up after the last tick, and then nothing hides loading or reports success. In that case I'll have the timeout task run `new ConnectSuccessTask(connectTimer).run()` so the attempt still completes. That call cancels a timer that has already finished, which should be harmless, and the success handling runs once for this attempt. I also need to update the comments on `startBleConnection` and on the class so they describe the per-timer behaviour.

Tests should cover three cases. First, two back-to-back attempts where the first connects: the second timer still times out or succeeds on its own, and the first stops ticking after one success. Second, the channel comes up between the last tick and `onFinish`: loading is hidden and success is reported once. Third, the channel stays down: the failure toast shows once.